The flow interceptor provider in GlitchyFlow builds a new combined list of the before and after interceptors on every start and on every emitted value. For busy flows this allocates a fresh list per item for no reason. The combined list should be built once per adapted flow and reused.

In interceptorProvider, the lambda wraps the adapted Flow. Its onStart block computes before + after, and so does its map block. Kotlin's plus on lists allocates a new list each time, so every collection start and every emitted value pays for a fresh concatenation. The inputs are fixed when the lambda runs, so the result never changes. I will hoist the concatenation into a local val, all, computed once when the lambda is invoked, and have both blocks iterate it. The ordering stays before first, then after, as it is today.

I could instead pass the two lists separately and loop over each. That avoids even the single allocation, but it duplicates the loop everywhere. A single shared list is simpler.

The catch block probably also iterates the interceptors and should use all too. I still need to check that part. A test should assert that onStart and onSuccess fire in before-then-after order and exactly once per value. It should also confirm repeated collection still works.